If the native AdLoader fails to build, opening the play screen crashes instead of just showing no ad. The play screen should open normally with both ad containers left empty. The Facebook native ads that get replaced, or are still held when the screen closes, should be cleaned up rather than leaked.

In the ad setup, a failure while building the AdLoader is caught, logged through y_2.c, and adL is set to null. The very next statement still calls adL.a(...) to request an ad, so a failed build becomes a NullPointerException and the activity dies. I'll guard that request so it only runs when adL is non-null. That leaves the screen up with no ad, which is all that can happen when there is no loader. Moving the request inside the try block would also avoid the crash, but then a failure in the request itself would be swallowed under the "Failed to build" message. A null check keeps the two separate.

The Facebook fallback is a second problem. Each failure callback creates a new NativeAd and overwrites fbNativeAd without destroying the old one. onDestroy releases the YouTube player but never touches fbNativeAd either. So I'll destroy the previous ad before replacing it, and destroy any remaining one in onDestroy, with null checks in both places.

A test should force the remote failure and check three things: the activity is not finishing, and both native_ad_container and fbnative_ad_container have no children. The test teardown then has to reset the failure flag.